In the adapter's order-creation response handler, the local variable holding the response's "item" object is misspelled as "itemObjecct". The typo makes the code harder to read and search. Rename it to a correctly spelled name, with no change to behaviour.

The handler parses the response, pulls the "item" object into a local named itemObjecct, and reads id, order_no and total_price from it. These values then feed an intent to OrderPayActivity and a PayInfoEntity. The doubled "c" is a plain typo. It does nothing at runtime, but it trips anyone who searches for itemObject or reads the code quickly. The fix is to rename the local to itemObject and update its three uses. It is local to this block, so nothing outside the file depends on it.

I rename only this variable and touch nothing else. The parsing, the JSONException handling described in the comment above, and the pay-intent setup all stay as they are. No new test is needed because behaviour does not change. At most, a compile check confirms every reference was updated and none still uses the old spelling.